The 54→55 database migration opens a cursor on the statuses table to find rows that have no message_id, and it never closes that cursor. That leaks the cursor during every upgrade. The cursor should be released reliably once the loop over those rows is finished, including when an exception is thrown partway through.

In migrateStatuses, database.query returns a cursor named qquery. The code walks it with moveToNext, reads each id, and issues an update for every status that has no message, since message_id becomes NOT NULL in statuses_temp. Nothing ever calls close on the cursor. It stays open while the rest of the migration runs, and if an update throws, the cursor is abandoned entirely. Cursors hold native resources, and Android may warn about cursors that were never closed.

I'll wrap the query in Kotlin's use block and keep the same name as the lambda parameter. That way the loop body stays as it is and only gains one closing brace. A try/finally would do the same job, but use is shorter and also closes the cursor on an exception. Doing the work inside the block still uses the cursor while it is open. A test should migrate a version-54 database that has statuses with a null message_id. It should check that every such row ends up with a message and that the migration completes.